Sound detection in the camera preview does not work. A loud, steady sound at the microphone never raises the "sound detected" event, the push, or the toast. Restarting sound detection has a second fault: the listener from before keeps running next to the new one. Stopping the detector then leaves that old listener alive, and it can still fire callbacks. The fix should make a loud tone reliably trigger detection, and each restart should leave exactly one listener. Tests should cover both behaviours using a simulated microphone, so they do not come back.

In SoundDetectorImpl, each worker thread reads a buffer of shorts and measures it by adding up the signed samples and dividing by the count. That sum is the mean offset, not the loudness. A real tone swings above and below zero, so the positive and negative samples cancel out, and lastLevel stays near zero however loud the room gets. The fix is to add up the magnitude of each sample (Math.abs of the sample as an Int) so that both swings count. The outer Math.abs and the existing zero-read behaviour, where NaN becomes 0, stay as they are.

The second problem is in startSoundDetection. It creates a new SoundDetectorThread every time and simply overwrites worker, so a thread that was never stopped keeps reading and calling back. Once its reference is gone, no stop call can reach it. The plan is to call worker?.stopDetection() before creating the new thread. I could add a guard that skips the restart when a worker is already running, but callers probably rely on a restart beginning a fresh start delay, so replacing the worker is less surprising.

Stopping first creates a new race. stopDetection currently calls stop and release on the recorder while run may still be inside read, and the loop's catch hides the error. That may have been tolerable while stops were rare, but now every restart stops a thread. I want release to happen on the worker thread itself, after the loop exits. stopDetection will only clear isRunning and call stop, so read returns, and the thread then releases its own recorder.

For tests I'll use ShadowAudioRecord with a source that alternates between +20000 and -20000. Under the old signed average those values cancel exactly, so the test fails before the fix and proves the loudness calculation. The first test goes end to end: start the camera with isSoundDetectionOn, wait out the start delay, and expect a single "soundDetected" event. The second test builds the detector directly and starts it twice. It checks that callbacks arrive, then stops the detector, lets any in-flight callbacks drain, resets the counter, waits again, and expects zero. If an orphaned first worker were still running, it would keep the count above zero.